Category-view tracking in `Theme8CategoryFragment` goes through the `AnalyticsTracker` singleton instance. `trackCategoryView` is now meant to be called directly on `AnalyticsTracker`, with no instance lookup. The collection and category paths should use that entry point so they compile and report category views the same way as other callers.

In both the collection branch and the category branch, the fragment currently calls `AnalyticsTracker.getInstance().trackCategoryView(...)`. It passes `collectionId` in one case and `category.getId()` in the other. `trackCategoryView` probably now lives at the class level, on a companion or object. If so, calling it through `getInstance()` no longer resolves, or at least no longer goes through the intended path. The fix is to call `AnalyticsTracker.trackCategoryView` directly at both sites and keep the same arguments.

`trackAdjustCategoryView` stays on `getInstance()`, because only the category-view method is moving. I'll leave the bare `AnalyticsTracker.getInstance()` statement next to it alone. Its purpose is unclear, and removing it is outside this change. Other callers of `trackCategoryView` across the project still need a look so they all move together. A test should check that opening a collection and opening a category each record exactly one category view with the matching id.